The splash screen misbehaves in a few cases. If handling the server's reply throws, the exception is only printed, and the user is left on the splash screen with no message. The login step can still run after the activity has started finishing. The asset copy at startup can leave streams open when reading or writing fails. The splash should report failures, skip work once it is finishing, and always release streams.

In the message handler, the reply handling sits in a try block whose catch only calls printStackTrace. Any unexpected exception there, probably from parsing a malformed response, leaves the splash screen with no outcome. Showing DIALOG_FAIL in that catch reuses the existing failure dialog, so the user sees the same feedback as for other failures. logIn copies m_finduser into SResources and then goes to the next screen. A handler message can arrive after the activity is finishing, for example after the user backs out, so I return early when isFinishing() is true. Otherwise it would write the globals and launch an activity from a dead splash.

The preload loop copies business.dat and ad.dat into files/data. It closes `in` and `out` only on the success path. An IOException from read or write skips both close calls. I switch both streams to try-with-resources, nesting the output stream inside the input block so each is closed on every path. The existing IOException catch stays. Before relying on try-with-resources, I need to check the project's minSdk or language level. Worth testing: a failing response shows the dialog, a logIn call after finish() starts nothing, and a forced write error still closes both streams.